The buy menus of the Farmer, Alchemist and Armorer are one inventory shared by all players. When a level-1 player opens a menu, the level-1 good is placed into it. A level-0 player who already has that menu open then sees the good and can buy it by clicking it. A purchase should only go through for a player who is at level 1.

Right now the click handlers in Farmer, Alchemist and Armorer treat a click on the special slot as a purchase whenever the clicked inventory has an item there. That is slot 21 for Farmer and Alchemist and slot 23 for Armorer. The comments assume the item is only placed for a level-1 player. But the inventory is shared, so the item belongs to whoever last opened the menu, not to the person clicking. A level-0 player who opened the menu earlier still has it open when a level-1 player reopens it, and from then on their click charges the price and hands over the good.

Clearing the slot again when a lower-level player opens the menu would not help, because the bug is about players whose menu is already open. I'll keep the item check and also require the clicker's own level from the handler's map to be exactly 1. This means farmerLevel for Farmer and Armorer, and alximikLevel for Alchemist. I'll check for null first so a player with no entry is refused instead of failing.

In the quest test, the newcomer joins and gets 3700 at the start, and opens the menu after the quester levels up and before the quester reopens it. The test checks that the newcomer's click on the slot does not answer with a purchase message. It still checks that a level-0 player opening the menu afterwards doesn't find the good.